The settings buttons fragment, like several other fragments, reaches its context and resources through the terse helpers `c()` and `d()`. These names hide what is being fetched and make the code harder to read. Fragments should use the standard Android calls directly, with no change in behaviour.

In this fragment's view setup, the divider, the spaces, the add-server button, the app-name header and the about button are all built with `c()` passed as the context. What `c()` returns is unclear from its name. It is probably the hosting activity, since the sibling fragments cast it to a listener interface and call `getLayoutInflater()` on it. I'll replace each use with `getActivity()`, which is what the `LayoutHelper` calls and `addButton` need. Where other fragments use `d().getString` or `d().getColor`, I'll use `getResources()`. Adding a clearer-named wrapper would only move the problem, so I'll call the framework directly.

The same swap is needed in AlarmFiltersFragment, ObjectValueFragment, DiagramsListFragment, ObjectsListFragment and any other fragment still calling the helpers. I still need to check whether anything calls `c()`/`d()` after this, and whether the helpers can go. This code runs while the view is being created, when the fragment is attached, so `getActivity()` should not be null here. A test should check that the settings layout still has the same children in the same order and that both click listeners are still wired.